The rounded seekbar subclasses set the ruler's width under names that no longer match the base class, and some use other names again, such as mWidth and mWidthDefaultDP. Every subclass should set the width through one consistent pair of names, so the 351/421 dp rulers keep sizing correctly and the code stays readable.

Today ColorTuningRoundSeekBar sets baseWidthDp to 351 in its constructor. It then computes widthPx as that dp value times the display density, truncated to int, and calls reloadBitmaps so the bitmaps match the new width. The base RoundedSeekbar is probably renaming its width fields to rulerWidthDp and rulerWidth, so this subclass has to follow. The same goes for PortraitRoundSeekbar, PortraitBGRoundSeekbar, EffectRoundedSeekBar, GenAIRoundedSeekbar (421 dp) and ToneRoundedSeekbar. The tone seekbar also switches to tickInterval, defaultMax and progress.

I keep each subclass's logic as it is: the same dp constants, the same float multiply and int cast, and the same order. The dp field is set first, then the pixel width, then reloadBitmaps. Only the names change. I also bring the comments that mention the old names into line. A test should check that 351 dp at density 3.0 still gives 1053 px and that the bitmaps are reloaded at that width. Any other code that still reads the old names still needs a look.